The barcode country lookup gets two Eastern European prefixes wrong. A product whose code starts with 486 is reported as made in Kazakhstan when it should be Georgia. Estonia is listed under 472 instead of 474, so Estonian products are not recognised and 472 codes wrongly show Estonia. Kazakhstan's own prefix, 487, is never filled in. Scanning or typing a code with prefix 474, 486 or 487 should name Estonia, Georgia and Kazakhstan respectively. Users rely on the "Made In …" line to know a product's origin, so a wrong country misleads them.

The activity fills a `pays` array indexed by the three-digit barcode prefix. Runs of prefixes are filled in loops, such as the Russia block and the Japan block from 490 below 500. The single countries between 470 and 489 are set one by one on a single line. On that line Estonia goes into index 472. Georgia is written to 486, and a second assignment to 486 then writes Kazakhstan over it. So Georgia can never be shown, 487 is left unset by this line, and 474 is skipped. The standard GS1 prefixes put Estonia at 474, Georgia at 486 and Kazakhstan at 487, so these are typos in the indices, not a design choice.

The fix is to correct the two indices: Estonia moves to 474 and Kazakhstan to 487. The other entries on the line stay as they are. The same table is built in two places in this class, once inside a nested block and once at method level. Both copies carry the same mistakes, so I correct both identically. Pulling the table into one shared helper would remove the duplication. But that is a larger restructuring than this bug needs, and it could change when and where `pays` is initialised. I keep the edit narrow. I still need to check what 472 and 474 resolve to after the change, since nothing on this line will set 472 any more. The flag lookup appears to be keyed by prefix, so I should check that flag drawables exist for 474 and 487.

A test should type full codes beginning with 474, 486 and 487 and assert that the text_madein view reads Estonia, Georgia and Kazakhstan. It should do this through the same path the existing Robolectric test uses, and ideally check the flag image too. The 486 case is the key check, because the overwrite shows up only there.